The home tab of MainIndexFragment crashes when the user leaves it before its network replies arrive. The live, replay, AI, plan and banner callbacks all call requireView(), and requireView() throws once the view has been destroyed. The delayed newbie guide has the same problem if the view is gone by the time it runs. On top of that, every reload of the AI section registers one more scroll listener on the AI list, so the listeners pile up. Leaving the tab early should be harmless, and each reload should leave exactly one scroll listener in place.

Right now every response handler in MainIndexFragment goes straight to requireView(). That covers getLiveData, getVideoReord, getAiData, getPlanData and getBannerData. It works only if the fragment still has a view when ApiManager calls back, and the doc comment on getLiveData already says so. The guide Runnable is posted with a 2000 ms delay on the refresh layout and also reaches for the view. So if the user navigates away and the view is destroyed before a reply comes in or the delay ends, requireView() throws and the app dies.

The simplest fix is to check `view` at the top of each callback and return when it is null, with `view ?: return@getRecommendLive` and so on, labelled by each lambda's function. A reply that arrives after the view is gone has nowhere to go anyway. Dropping it matches what the same fix does in the other fragments touched alongside this one, such as AIListFragment and the banner in another fragment. I could cancel the requests in onDestroyView instead, but ApiManager takes plain lambdas and I have no handle to cancel them, so the guard is the change I can make in each callback. The posted Runnable gets the same guard as its first line. Removing the callback in onDestroyView would also work, but the early return is smaller and matches the rest. I update the doc comments on the guide and on getLiveData to say a late response or guide run is dropped.

In getPlanData the guard has to sit before finishRefresh(). That call also goes through requireView(), so the guard must come first. Skipping it is fine, because the refresh layout no longer exists. In the other handlers the guard is the first statement, ahead of the code check, so the failure paths are covered as well.

The scroll listener is a separate leak. The method that builds the circle navigator, probably the one that runs after each AI load, adds a fresh anonymous OnScrollListener to rv_list_ai every time. Each reload piles up another one, and each of them calls onPageSelected on the indicator. I keep the current listener in a nullable field, aiScrollListener. Before creating a new one, I remove the old listener from the recycler, then assign the new one and add it. I could register the listener once in view setup instead, but it captures state set up alongside the navigator, and replacing it where it is built keeps the change local. One edge case: after the view is recreated, the field still points at a listener that belonged to the old RecyclerView. Removing it from the new one does nothing, so that is harmless.

I need to keep the behaviour inside the listener exactly as it is: the lastItem tracking and the onPageSelected(lastItem) call stay unchanged. The listener still calls requireView(), but it only fires while the recycler exists, so I leave that alone.

A test should open the home tab, leave before the stubbed replies are delivered, then deliver them and let the main looper run past the guide delay, and check that nothing throws. The match tests have a leaveBeforeReplies helper for exactly this pattern. A second test should reload the AI data more than once and check that scrolling rv_list_ai triggers onPageSelected only once per scroll event, which shows a single listener remains.